On the search screen's "All" tab, the study packages section cannot be shown or hidden as a whole. The fragment's view binding exposes the packages list but not the container around it. Code that reacts to search results needs to show the section when there are packages, or a header only in some cases, and hide it entirely otherwise. Today it has no handle on that wrapper, so it cannot do this. The binding should expose the packages container so the whole section, not just its list, follows the search results.

The search-all binding holds a fixed set of views. These include the content, test, course and question sections, their recyclers, `studyPackagesRecycler`, `scrollView` and others. Its static bind path looks up each one with `ViewBindings.findChildViewById` and leaves the labelled `missingId` block when any lookup returns null. It then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The private constructor takes every view and assigns it to a public final field. There is no field for the LinearLayout that wraps the packages section.

The need comes from the observer that handles the packages result. When the list has items, it adds a header entry at position 0. It then calls `fragment.binding.llPackages.setVisibility(View.VISIBLE)` and sets a `PackageAdapter` on the packages recycler. When the list is empty, it still shows the section with only a header under one condition, which the comment ties to all categories being shown. In every other case it sets `llPackages` to `View.GONE`. All of this depends on the binding having an `llPackages` of type LinearLayout. The recycler alone is not enough, because hiding only the recycler would leave the section's header and frame visible with nothing in them.

I will add `llPackages` as a public final, non-null LinearLayout field and append it as the last constructor parameter. In bind, I will look it up through `ViewIds.llPackages` after the scroll view and pass it to the constructor. I am making it required, using the same null-check-and-break pattern as the other fields. The alternative would be an optional field with no check. That would push null handling into the observer, and it would not match how this binding treats every other view. The partner screen's binding gets `llTopEducators` the same way, so the two stay consistent. Appending the parameter at the end keeps the existing argument order intact, and only the one call site inside bind has to change.

The edge cases are about the layout. The fragment's layout must contain a view with that id, and it must really be a LinearLayout. If the id is missing, bind throws and the "All" tab fails to inflate. If the view is some other type, the assignment from the generic lookup would probably fail with a cast error. I also need to check that `ViewIds.llPackages` exists, and that the id is not reused elsewhere in the same tree where the child lookup could match the wrong view. Because the new lookup comes after the others, another missing view would still be reported first.

Other code has to line up as well. The observer's recycler reference should point at `studyPackagesRecycler`. The category filter listener should set its label through `categoryFilterText` and read the category's title. Those look like the names the binding actually has. No other code can create this binding through its constructor, because the constructor is private, so no other caller needs the extra argument.

A test should check that binding a layout containing the packages container yields a non-null `llPackages`. It should also check that a layout without that id makes bind throw with a message naming the missing id. At the observer level, it should pin down three cases. A non-empty package list makes the container visible and sets an adapter whose first item is the header. An empty list under the all-categories condition also shows the container with just the header. An empty list otherwise hides the container with `View.GONE`.